The multiple-choice question editor panel is full of redundant casts. Every time it reads the question's editor model, whether to check for a case study, get the choice letters, trim options, or read the label text or option count, it wraps the call in a cast to QuestionOptions. This clutters the loading, commit and preview-building code, triggers compiler warnings about unnecessary casts, and makes the HTML builders hard to read. I want the panel cleaned up so it reads the model directly. Editing, committing and previewing must behave exactly as they do now.

Right now every access to the editor model in this panel is written as a cast of mcQuestion.getEditorModel() to QuestionOptions. The same pattern appears when loading a question (the hasCaseStudy check, getChoiceLetters, trimOptions), in commitEdits, and in both preview builders. Those builders read hasCaseStudy, the text field for the case study heading, getChoiceLetters, and optionCount as the loop bound. The methods do nothing unusual. The cast is just repeated noise, sometimes on back-to-back lines of one HTML builder.

The casts can only go if the static type that getEditorModel() returns on a MultipleChoiceQuestion is already QuestionOptions. I still need to confirm that declaration before touching anything. A good check is that the panel reads the fields text and optionCount directly, not only methods. If the return type were some wider model type, dropping the cast would stop those lines compiling rather than quietly change behaviour. So the compiler will tell me whether the assumption holds. If the return type is wider, it has to be narrowed where the method is declared, not here.

Behaviour is the same either way. A cast that matches the static type does nothing at runtime, and it can never throw ClassCastException. No path in the panel depended on the cast to reject some other model type. The load path still hides option slots past the letter count and rebuilds optionIndexes. commitEdits still copies the case study text into answer only when hasCaseStudy is true. Both preview builders still loop to optionCount rather than the number of letters. That optionCount bound and its requirements stay exactly as they are. The editor-based preview needs every letter below optionCount to be in optionIndexes. The stored preview needs options to have at least optionCount entries. I am not changing those conditions here, only how the model is reached.

The code suggests an alternative: fetch the model once into a local variable at the top of each method and use that throughout. The repeated getEditorModel() calls in the preview loops would benefit. I am choosing not to, because it reshapes four methods when the goal is only to drop casts. The call is cheap, and a straight one-for-one replacement keeps the change easy to review and clearly free of behaviour change. Hoisting the model can come later if someone wants it.

The same cleanup belongs elsewhere in the codebase so the style stays consistent. QuestionDownloadTask casts newQuestion.getEditorModel() the same way when filling in allowShuffleChoices and caseStudyLabelText. I also want to sweep a few other redundant casts: the (int)0 passed to setValue on the preview scroll bar, the Component cast on mouseEvent.getComponent() in the selection drag listener, and the JEditorPane cast in FontFamilyListener. Dropping that last one also lets me remove the now-unused JEditorPane import. None of these should change behaviour either, as long as the overloads involved stay the ones already chosen.

Tests should pin down that nothing observable moves. For a question with a case study and one without, loading the question and calling commitEdits must produce the same answer, hint, prompt and note values. Answer must change only when the case study is enabled. Both preview builders must produce identical HTML, including the upper-cased case study label and one radio row per optionCount entry with the right letter. A clean compile with the casts gone is itself the main check that the model's declared type supports this.